When a website login is shared, the record carries the password field's text, which can be the masked form rather than the real password. It also carries an old URL instead of the one now in the field. The shared record should hold the real password and the URL currently entered.

The method in WebLoginActivity that builds a Website for sharing reads the current, trimmed text of the fields. For the password it passes strUserPassword, which is the field text. The comment admits this is "whatever the field shows, not tempPass", so a masked field leaks the mask into the shared record. For the URL it passes mOriginalUrl, which is only updated on save or by the browser button. An edit the user hasn't saved yet is therefore lost. The fix is to pass tempPass and the trimmed etWebUrl text. I also rewrite the comment so it matches the new behaviour.

The same masked-password problem sits in the matching builders of the membership, email and others screens, so I switch those to tempPass too. One thing still needs a look: whether tempPass is always set before sharing, for example on a brand-new record where the user has just typed a password. A test should share while the field is masked and check that the Website holds the real password. It should also edit the URL without saving and check that the new URL comes through.